Several activities and a service use cryptic or misleading local names. Examples are a view cache called `vC`, a rating dialog called `rRatingDialog`, a dialog builder called `title` whose built dialog is called `create`, a share string called `sAux`, and a variable capitalized like its class. Readers have to decode these names. The code should use clear, conventional names, and its behaviour must stay exactly the same.

In this activity, `findViewCached` keeps resolved views in a public `LinkedHashMap` named `vC`. It stores only non-null lookups, so an id missing from the layout is looked up again on every call. `onBackPressed` builds an anonymous `RateDialog` subclass called `rRatingDialog`, shows it, and then sets a `LastDismissListener` on it. Neither name says what it holds, and the stray `r` prefix looks like a typo. I want `viewCache`, which matches the name `Slide_MakingVideoProgressActivity` already uses, and `ratingDialog`. The same cleanup applies elsewhere: `AdManager` becomes `adManager`, `sAux` becomes `shareText`, `d` becomes `dialog`, `tempIndex` becomes `chunk` because it holds a substring and not an index, and `title`/`create` become `builder`/`dialog`.

This is purely a rename, so logic, call order and caching semantics stay as they are. I keep the show-then-setOnDismissListener order and the null-skipping cache as they are. One risk is that `vC` is a public property. I still need to search the project for outside references before I rename it. The existing behaviour is the thing to pin down: a test that the cache returns the same view instance on a repeated lookup, and a build check that nothing still refers to the old names.